When uploading post-medication follow-up health data ("fp_after_med") fails, the zip archive built for the upload stays on the device. Only a successful upload removes it. Failed attempts should clean up their temporary archive as well, so leftover zips do not pile up in storage.

In RecordDrugFollowActivity, the upload goes through CdmRep.getInstance().uploadHealthData with a ResultCallback<RecordResponse>. In onResponse, the zip is removed with FileUtil.deleteDirWithFile(zipFile, false), and a comment says this happens only on success. onFailure just turns off loading and shows the error through Toaster. So every failed upload, whether from a network error or a server rejection, leaves zipFile behind. The archive is probably rebuilt on the next attempt, which means the failed copy has no use.

The fix is to call the same FileUtil.deleteDirWithFile(zipFile, false) at the start of onFailure and to update the comment so it describes both branches. I am keeping the same call and flag as the success path rather than writing a new cleanup helper. I still need to check whether a retry flow reuses zipFile after a failure; if it does, deleting it here would break that flow. A test should check that the zip is gone after both a successful and a failed callback.